The status-bar dark-mode helper in ConversationActivity uses a local named aClass1 for the reflected MIUI layout-params class, which sits right beside aClass, the window class. The two are easy to mix up. Give the local a descriptive name so the reflection code reads clearly, with no change in behaviour.

In setStatusBarDarkMode, aClass holds the runtime class of the activity's window. aClass1 holds the class loaded by name, android.view.MiuiWindowManager$LayoutParams. The method reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field from the second class. It then looks up setExtraFlags on the first class and invokes it on the window, with the flag or 0 depending on isFontColorDark. Any exception is caught. Having two classes named aClass and aClass1 makes it hard to tell which one supplies the field and which one supplies the method.

I am renaming aClass1 to layoutParamsClass in all three places it appears: the forName result, the getField call, and the getInt argument. The reflection lookups, flag values and exception handling stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and that the dark-mode call works the same on a device that has the MIUI class.